The background sound service leaks MediaPlayer instances. Each request to play a new music track creates a fresh player without freeing the previous one. One-shot game sound clips are never freed after they finish, or when the service is destroyed. Stop requests and playback requests can also touch the music player concurrently. Over a long session this wastes native audio resources. Every player should be released once it is no longer needed, and music player access should be consistent.

Right now `play_music` overwrites `m_mediaPlayer` with a new `MediaPlayer.create(...)` result and never releases the old instance. The stale player is simply dropped while still holding native resources. The game clip path is similar: `m_mediaPlayer_game` is created, set non-looping, started, and then abandoned. `onDestroy` releases only `m_mediaPlayer`, so a clip that is still held there stays allocated. The stop branch checks for null and calls `isPlaying()` and `stop()` without coordinating with `play_music`. A swap could therefore interleave with a stop.

My plan has four parts. First, release the old music player just before creating its replacement. Second, attach an `OnCompletionListener` to each game clip that releases it when it finishes, so short clips clean themselves up without any bookkeeping. Third, release `m_mediaPlayer_game` in `onDestroy`. Fourth, make `play_music` synchronized on the service and wrap the stop branch and the destroy-time release in `synchronized (this)`, so the music player is never read mid-swap.

I'm not adding a lock around the game clip. Its completion listener and `onDestroy` could both call release on the same clip. That is probably harmless for MediaPlayer, but it is worth keeping in mind.

The tests should check three things. A finished clip reaches the END state after the looper advances past its length. A clip that is still playing reaches END when the service is destroyed. A replaced menu song is in the END state rather than merely not playing.